The export progress and result live in a ProjectViewModel state flow named selectedTransitionState, exposed as selectedTransitionFlow. Nothing about it concerns transitions: it carries only idle, running, failed and done export states. The misleading name sends readers looking in the wrong place. Rename it so the name says it is the export state.

Every writer of this flow sets an export state. These are IdleState on reset, RunningState with a float progress, ExportFailedState with a message, and ExportDoneState with a uri after the gallery save. In this callback, case 2 wraps the incoming float in a RunningState and case 3 wraps the string in an ExportFailedState, and both push into selectedTransitionState. The name most likely dates from an earlier use and hides what the flow holds, so someone adding real transition selection could easily collide with it. I'm keeping the type, the initial IdleState and all behavior as they are. Only the backing field, the public StateFlow and the @JvmField alias get the new names: _exportState, exportFlow and exportState.

This is a pure rename, so what matters is covering every reference. That includes the callback here, the command and action handlers, ActionRunner and ActionRunner2, the open-project, gallery-save and export coroutine helpers, and the project reset. I also fix the code comment that names the flow. Composables or other UI that collect selectedTransitionFlow still need a check. A compile plus a quick export run, which should show progress, failure and done as before, should confirm nothing changed.